In the plane sprite class, the field that holds the drawing transform is called `frameIndex2`. The name suggests a second animation frame index. What it really holds is the orientation passed to `drawRegion` for both the plane shadow and the bomb, and it is set per flight direction. Please give it a name that says what it does, so anyone reading the drawing and spawn code can follow it without tracing every use.

Right now `frameIndex2` is passed as the transform argument of `g.drawRegion` in both `drawShadow` and the bomb drawing path. The frame coordinates come from `planeFrames` and `bombFrames`. The only assignments I see are in the setup branches. One starts the plane at `tileX = 0` with `stepX = 6` and sets the field to 0. The other starts it at `tileY = 0` with `stepX = -6` and sets it to 2. So the value picks a mirrored orientation, depending on which way the plane crosses the map. It is never a frame number. Renaming it to `flip` describes this directly.

I'm only renaming. I'm not adding named constants for 0 and 2, and I'm not changing what the values mean, because nothing about the behaviour needs to change. The field is public, so before I finish I still need to check whether any other class reads or writes `frameIndex2`. Those references would have to move to the new name too, or the build breaks. Because this is a pure rename, a test only needs to confirm that nothing changed. The plane and bomb should still draw unmirrored when flying with positive `stepX` and mirrored with negative `stepX`, at the same screen positions as before.